In ArtistCommentItem, the local holding the artist's profile image URL is named `user`, and a comment has to explain that it isn't a user. That misleads anyone reading the avatar code. The name should state what the value is, so the explanatory comment is no longer needed.

Right now ArtistCommentItem reads `comment.artistUser` once into `artistUser`, then stores `artistUser.profileUrl` in a local called `user`. A comment warns that it is really the profile image URL and may be null. The only use is the avatar: when `user` is null, `resizedProfile` stays null. Otherwise it calls `rememberResizedUrl(24.dp)` on it. `ArtistProfile24` then gets `resizedProfile ?: ""`. The problem is only naming. The word "user" suggests the artist object, and the code already has `artistUser` for that.

I'll rename the local to `profileUrl`, matching the property it comes from, and drop the "despite its name" comment. Inlining `artistUser.profileUrl` at the null check would repeat the property read in two places, so a well-named local is cleaner. The null branch, the 24dp size and the empty-string fallback all stay exactly as they are. No test should change.